Text shown through layoutText is laid out as if it had a 219-pixel-wide, 244-pixel-tall area. It actually appears in the smaller dialog drawn by drawDialog, so lines overflow the box and scrolling is computed wrongly. Text should wrap and scroll to fit the dialog.

Today layoutText calls wrapText with a width of 219. It then sets gameEngine.listHeight to the wrapped height minus 244, plus 2, so that the value is negative when the text fits. It also resets listScroll and flags a repaint. Those dimensions belong to a larger view, not to the dialog that drawDialog draws. The text therefore wraps too wide for the dialog's box. Because 244 is larger than the dialog's visible height, listHeight also comes out too small, and text that overruns the dialog can read as fitting, with no scrolling allowed.

I'm switching to the dialog's own geometry: a wrap width of 167 and a visible height of 135. I'm keeping the "+2" margin and the sign convention, so a negative value still means no scroll. I'm also updating the comment so it names drawDialog. The fix stays here rather than in wrapText, because wrapText already takes the width as an argument. I still need to confirm that 167 and 135 match what drawDialog really paints, and check whether any other caller relies on the old sizes. A test should check three cases: text under 133 pixels tall gives a negative listHeight, slightly longer text gives a positive value, and no wrapped line is wider than 167.